The Spotify HTTP client's JSON setup in SwitchFunction case 16 goes through a local registration helper and a local config type. It should register kotlinx JSON with Ktor's standard content negotiation for the application/json content type, keeping the lenient, unknown-keys-ignored settings, so responses decode reliably.

Right now case 16 of SwitchFunction passes the event, cast to NegotiationConfig, into JsonRegistration.register along with the Json instance that JsonFactory.create builds from case 19. The case 19 settings are lenient parsing with unknown keys ignored. This is an in-project indirection, and it does not clearly tie the serializer to a content type. I want the plugin block to call Ktor's own JsonSupportKt.json. That means casting the event to ContentNegotiationConfig and passing ContentType.Application.INSTANCE.getJson() explicitly, which matches what the Kotlin default argument would supply.

I keep the Json instance from case 19 unchanged, so parsing behaviour stays as it is. The new Ktor imports go at the top of the file. Other places that still reference NegotiationConfig or JsonRegistration need a look, and those helpers can probably go. A test should check that a JSON response with extra fields deserializes into SpotifyPlaylist through this client.